The rolling text view and its adapter expose one-letter names: the adapter class is `b`, its methods are `a`, and the view starts and stops with `a()` and `c()`. Callers such as the bargain goods list cannot tell what they do without reading the source. The API should have descriptive names so call sites read clearly and mistakes are less likely.

Today `VerticalRollingTextView` holds a `b<?>` adapter, takes one through `setDataSetAdapter(b<?>)`, starts rolling in `a()` and stops in `c()`. `onDetachedFromWindow` calls `c()` before the super call. The adapter class `b<T>` has an abstract `a(T item)` that returns the display text and an overloaded `a(List<T>)` that replaces the data and calls `view.onDataChanged()`. The overload sharing the name `a` with the abstract hook is the worst part, because at a call site you can't tell which one is meant. I'll rename these to `DataSetAdapter`, `text`, `setData`, `run` and `stop`, and leave behaviour alone. The detach path keeps calling the stop method.

This is a public API, so every user has to move with it. `MallBargainGoodsListActivity` subclasses the adapter anonymously, calls the setter, calls start and stop in its update path, and calls stop in its teardown. Its import changes from `b` to the new class. Other callers probably exist and need a search. Since nothing changes at runtime, a build that compiles all callers is the main check. A small test could still confirm that `setData` redraws through `onDataChanged` and that `stop` after `run` leaves the current item showing.